The login persistence layer loses the user's fake UID: it is never written when user info is saved, so it does not come back on reload. Logging out also leaves the session and feed session behind, so stale credentials survive a clear. The once-a-day login-state check also seems to fire again on every call on a new day, because the timestamp is never moved forward. Save and clear should round-trip every credential field.

Right now save writes the domain list, user source, feed session, buuid, user type and server state to the editor, but never the fakeUid. Reading back therefore gives no fake UID. The clear path blanks the head path, uid, username, domain and source. It leaves KEY_SESSION and KEY_FEED_SESSION alone, so a logged-out state still carries the old session tokens. I'll write the fakeUid in save under KEY_FAKEUID, next to the feed session. In clear I'll reset session, feed session and fakeUid to empty strings, matching how the other string fields are reset. I'm using empty strings rather than removing the keys, for consistency. Any reader that checks for empty versus null should behave the same as it does for uid today, but that still needs a look.

In the daily check, isSameDay compares the current time with the stored timestamp. Nothing updates KEY_TIMESTAMP, so once a day passes the check keeps triggering. I'll store currentTime with apply() inside that branch. A Robolectric test should save info with a fakeUid and session, confirm getUserInfo returns the fake UID, then clear and confirm the session reads back as empty.